Every place that touches the inner list of a PullToRefreshListView casts the result of getRefreshableView() to ListView first, for example in the search result fragment. The casts are noise and hide that the widget already hands back a typed list. They should go, so calls read directly on the returned list. Behaviour must stay exactly the same.

Right now setupRefresh wraps every call on getRefreshableView() in a cast to ListView: setFastScrollEnabled, setSelector and setDivider. onItemClick does the same around getHeaderViewsCount, which it uses to turn the click position into an adapter index. The same refresh listener in this file is already declared as OnRefreshListener2<ListView>, so the widget appears to be parameterised on ListView. getRefreshableView() then probably returns ListView directly and each cast is redundant. If the return type turns out to be a raw or generic T without a bound, dropping the casts would not compile, so I need to confirm the declaration of PullToRefreshListView and its base class before editing.

I'm removing the casts rather than storing the refreshable view in a local ListView field. A field would add state that could go stale and change more code for no gain. The runtime object is the same either way, so header offsets in onItemClick and the selector and divider setup behave as before. The same cleanup belongs in the other list screens and tabs that use this pattern. After that, a ListView import may become unused in some of them and should be dropped. A compile check is the main guard. Beyond it, a test could pin that clicking the first row after any headers still maps to adapter item 0.